Several static forwarding helpers in this outline class use meaningless parameter names such as str, i2 and z. They are the helpers that construct NotificationChannel, RenderNode and DelegateLastClassLoader, or forward to AppBarLayout and TextInputLayout methods. Anyone reading or stepping through these wrappers has to look up the underlying framework signature to know what each argument means, for example whether an int is an importance level or a flags value. The parameters should carry names that say what they are, matching the framework APIs they forward to. Behaviour, signatures and call sites must stay exactly as they are.

Every helper here is a one-line pass-through. The NotificationChannel overload of m takes (String str, CharSequence charSequence, int i2) and hands them to the constructor. The RenderNode overload takes a single str, and the DelegateLastClassLoader overload takes str plus a classLoader. The AppBarLayout helper takes a boolean z for setKeyboardNavigationCluster. The two TextInputLayout helpers, m and m$1, take an int i2 alongside the ViewStructure and forward it to onProvideAutofillStructure and onProvideAutofillVirtualStructure. The names carry no meaning, so the only way to learn what i2 or str stands for is to read the callee's documentation.

I want to rename each parameter to what the receiving API calls it. For NotificationChannel that is id, name and importance. For setKeyboardNavigationCluster the boolean becomes isCluster. For the two autofill methods the int becomes flags. For RenderNode the string becomes name, and for DelegateLastClassLoader it becomes dexPath. Parameters that already read well, such as textInputLayout, viewStructure, appBarLayout and classLoader, stay as they are. Some other cleanups suggest themselves, like renaming the overloaded m methods or merging m$1 into the overload set. I am leaving those alone, because the method names are what callers bind to and changing them would reach beyond this file. Parameter names in Java are not part of the call contract, so renaming them touches nothing else. The no-arg m$1 and the helpers that construct ResourcesLoader or return AutofillId keep their current names and bodies.

Each edit has to change both the parameter declaration and its single use in the body, so no stale reference is left behind. The API-level comments stay as they are. There is no behaviour to test: compiling is the real check, and any existing tests that cover these wrappers should keep passing unchanged.